The binding class for the search_loyalty_view layout is named SearchResultItemBinding2. That name misleads. The class extends SearchHeaderBinding and has nothing to do with search result items, and the "2" suffix explains nothing. The class should have a name that matches its abstract base, following the usual binding-implementation convention, so readers and the data binding mapper point to an obviously correct type.

Right now DataBinderMapperImpl inflates search_loyalty_view through SearchResultItemBinding2. This happens in two places: the single-view path for the "layout/search_loyalty_view_0" tag, and the View[] path for the same tag. The class itself extends SearchHeaderBinding. It maps 7 slots and tracks 2 observable fields. So its name points to the wrong layout family, and anyone looking for the header binding's implementation won't find it by name. The fix is a pure rename to SearchHeaderBindingImpl, matching the Impl suffix the other generated-style bindings here use, such as SearchFormBindingImpl and SearchToolbarBindingImpl.

I'm renaming the class rather than just redirecting the mapper to some other existing type, because the class's behaviour is correct and only its identity is wrong. The rename covers the class declaration, both of its constructors, the import in the mapper, and both instantiation sites. The tag checks and the IllegalArgumentException messages stay the same. Other references to SearchResultItemBinding2 elsewhere in the project probably exist and still need a search. A test should inflate search_loyalty_view through the mapper, with both a single view and an array of views. It should assert that the result is a SearchHeaderBinding, and that a wrong tag still throws.